In the homework queue filter dialog, the status spinner always reopens on "Pending" and quietly resets the status filter, so a user who applied another status loses it the next time they open the dialog. Also, the subject, organisation and employee lists load at the same time and finish in any order. If the user opens the dialog and presses Apply before the organisation or employee list has arrived, Apply still reads from that empty list. The dialog should show the status applied last, and Apply should keep each filter's earlier value when its list is still empty.

When the dialog is built, spStatus gets its adapter and then `setSelection(1)` is called no matter what `statusId` holds. According to the existing comment, that selection also fires `onItemSelected`, which sets `statusId` back to 549. Any status chosen earlier is therefore dropped just by opening the dialog. In the Apply handler, the subject lookup already checks that the position lies within `assiSubjectList`. The organisation and employee lookups have no check and pass `spOrg.getSelectedItemPosition()` and `spEmp.getSelectedItemPosition()` straight to `get`. When a spinner has no items, its selected position is probably -1, so that call fails.

For the status spinner I want to map the current `statusId` back to its position: 0 to position 0, 550 to 2, 551 to 3, and everything else, including 549, to 1. `onItemSelected` will still run after `setSelection`, but it should then write back the same value instead of overwriting it. I need to check that the listener's mapping uses these same ids and positions. For the organisation and employee lookups, I only assign `selectedOrgId` and `selectedEmployeeId` when the position is at least 0, so an empty spinner leaves the earlier value in place. The subject check also compares against the list size. I should confirm that each spinner's adapter is built from the list it reads, because a position of 0 or more could still fail if the two ever differ. The comment near the three API calls also needs updating to describe the new behaviour.

Tests should cover three cases. First, apply status 550, reopen the dialog, and check that spStatus shows position 2 and `statusId` is still 550. Second, with an empty organisation or employee list, press Apply and check there is no failure and the previous `selectedOrgId` or `selectedEmployeeId` is kept. Third, a fresh dialog with the default status should still open on position 1.